The wallpaper category screen wires up its item-tap handling with a verbose anonymous listener class. That class needs two extra imports, one of them the listener type under a hard-to-read name, just to forward a tap to the preview. Please tidy this up so the tap-to-preview wiring is compact and readable. Tapping a wallpaper must still open its preview exactly as it does today.

In ImgListActivity, the screen builds an ImageAdapter from getData for the category index in the intent and shows it in a two-column staggered grid with 12-unit spacing. It then registers a click listener through adapter.L, passing an anonymous d_2 subclass. That subclass overrides a(baseAdapter, view, position) and only calls open(adapter.v(position)). The class body, the import of d_2, and the android.view.View import exist only to support this one forwarding call. There is also a class doc comment above the activity that I plan to drop in this tidy-up.

My plan is to replace the anonymous class with a lambda, (baseAdapter, view, position) -> open(adapter.v(position)). This needs d_2 to be a functional interface, meaning it has exactly one abstract method. It also needs the module to compile with Java 8 language features. I still need to check both of these. Once the lambda is in, the d_2 and View imports have no other users in this file, so I remove them too. The behaviour has to stay the same: same adapter, same position lookup, same open call. A quick check on a device is enough to confirm it. Tapping any grid item should still open the preview for the wallpaper at that position, including the first and last items.